VideoActivity is hard to read because it builds its layout and launch transition from bare integers. Sizes like -1 and -2, gravity values like 17, 53 and 49, colour -16777216 and the two animation resource ids 17432576 and 17432577 appear with no names, so a reader has to look them up to see what the screen does. Other ad classes in the project are getting the same treatment. I want these values replaced by the named platform equivalents, with the video screen looking and behaving exactly as it does today.

VideoActivity puts together its whole UI in code. The static launcher calls overridePendingTransition with 17432576 and 17432577, but only when the context is an Activity. The video screen adds a VideoView to a FrameLayout with LayoutParams(-1, -1, 17). It paints the frame background -16777216 and builds a TransitionDrawable that runs from 268435456 to -16777216. It places a 160x160 close ImageView at gravity 53 and an install Button at -2, -2 with gravity 49. The ad label is added through addContentView with -2, -2. All of it works. The trouble is that each of these numbers only makes sense once you decode it by hand.

Every one of these literals has a named Android equivalent with the same value. 17432576 and 17432577 are android.R.anim.fade_in and fade_out. -1 is MATCH_PARENT and -2 is WRAP_CONTENT. -16777216 is Color.BLACK, which is 0xFF000000. Gravity 17 is CENTER, 53 is TOP|RIGHT (48|5), and 49 is TOP|CENTER_HORIZONTAL (48|1). Swapping in the names leaves runtime behaviour untouched, because each constant resolves to the same int. The anim ids in particular are public framework resource ids, so the constant gives the same value as the hardcoded number. I will spell them out through FrameLayout.LayoutParams so the layout type stays clear. I also need imports for Color and Gravity.

For the close button I could use TOP|END instead of TOP|RIGHT. But END is relative to layout direction, so it would move the button in RTL locales. That would change behaviour, and this pass must not. TOP|RIGHT equals 53 exactly, so I keep it. I leave the 160 size, the 40-pixel padding and the 268435456 start colour as plain numbers. They are deliberate values, not platform constants, and the comments already explain them. Naming 268435456 would mean choosing an ARGB spelling, and the comment describing it as near-transparent is enough for now.

The same cleanup runs in the sibling classes. AdCore gets a named MATCH_PARENT for the banner width, and its now-redundant comment goes away. AdManagerImpl divides by DAY_MILLIS rather than 86400000L. The Yandex and AdMob failure handlers compare against their SDKs' no-fill constants and import those classes. In those handlers it is worth confirming that each SDK constant still equals the literal it replaces, 4 for Yandex and 3 for AdMob, so the true/false results do not move.

There is almost nothing to test, since the values are identical. The useful checks are an assertion, or simply a compile, that the gravity expressions equal 17, 53 and 49. Beyond that, a quick manual launch should confirm the fade transition, the black background, the centred video, the top-right close control and the top-centred install button.